The composable helpers setSystemBarColors, setStatusBarColor and setNavigationBarColor compile to JVM methods with mangled, hash-suffixed names. They should compile under their plain source names, so the bytecode names stay stable and readable wherever callers, keep rules or stack traces refer to them.

All three helpers take a `color: Color` as their first parameter. Compose's Color is probably an inline value class, so the Kotlin compiler mangles the JVM names of these functions with a hash suffix. Anything that refers to them by their bytecode name can break if the parameter list changes: Java or reflective callers, shrinker rules, profiling and crash tools. Their stack frames are also harder to read. The Kotlin call sites don't care either way.

The simplest fix is to pin each function's JVM name to its source name with @JvmName. It sits next to the existing @Composable and @Suppress annotations and changes nothing about behaviour or Kotlin callers. Renaming the functions or changing the parameter type would affect every caller, so I'd rather avoid that. The remaining risk is a clash. I still need to check that no other function in the same file facade compiles to the same name and descriptor, including overloads I haven't looked at. A test should confirm the compiled class exposes these three methods under their unmangled names.